On the search screen, if the recommended items fail to load, the loading indicator never goes away and the user is left looking at a spinner that never ends. The indicator should be hidden whether the items arrive or their loading fails.

Right now the presenter calls view.showLoading() and then subscribes to the cached recommendedItemObservable, collected through toList(). The only callback given is the success Action1. It hides the loading view and hands the mapped recommended objects to showSearchingView. The comment before showLoading even says the indicator is hidden only in that success callback. So when getRecommendedItems errors, nothing hides the spinner. In RxJava 1, a subscribe with no onError probably also throws OnErrorNotImplementedException. I'll pass a second Action1<Throwable> that calls view.hideLoading(), and update the comment to match.

Because the observable is cached, a failed load will probably replay the same error on every later subscribe rather than retry. That is a separate matter I'm not changing. The error handler runs on the main thread like the success callback does, and it reads the view field in the same way, so it follows whatever null handling the surrounding code already relies on. I'm not showing an error message here, only clearing the indicator. A test should make getRecommendedItems emit an error and check that hideLoading is called, that showSearchingView is not, and that nothing is thrown.